The Subscription model still reaches into billing product details through unclear short-named types and raw fields (d_2, h, b.a), with unchecked casts. The rest of the billing code is moving to the billing library's public product details API, so this model must accept and read the same type. Its behaviour must not change: the same offer, the same pricing phase and the same values are returned as before.

Today the `purchase` field is typed as `d_2`. `getToken` and `getPurchaseTime` take `purchase.h.get(0)`, cast it to `d_2.d_3`, read its `b.a` list and cast the last element to `d_2.b_2`. They then return its `a` or `b` field. `isFreeTrial` checks whether the first element's `b` is `0L`. The listeners that launch the billing flow now pass the library's `ProductDetails`, so this field has to use that type too. The public calls map directly. The offer list becomes `getSubscriptionOfferDetails()`, the phase list becomes `getPricingPhases().getPricingPhaseList()`, `a` becomes `getFormattedPrice()` and `b` becomes `getPriceAmountMicros()`. With a typed `List<ProductDetails.PricingPhase>`, the casts go away.

I keep the method names, return types and indexing the same so callers see no difference. That means the first offer, the last phase for the token and time, and the first phase for the free-trial check. The edge cases also stay as they are. An empty offer or phase list still throws on `get(0)` or `size() - 1`. `getSubscriptionOfferDetails()` probably returns null for non-subscription products, which would now fail with a null pointer. Callers probably only hand in subscription products, but that needs a look. The code that assigns `purchase` must pass a `ProductDetails`. Whether `ProductDetails` survives this `Serializable` class being serialized also needs checking. A test should confirm three things for a product with several pricing phases: `getToken` returns the last phase's formatted price, `getPurchaseTime` returns its micros, and `isFreeTrial` looks only at the first phase.